The test host lets repeated hits land on a living entity back to back, so one staff beam that finds the same mob three times deals triple damage. Real gameplay has a short hurt cooldown that blocks rapid repeat hits. The host should enforce it so test expectations match how the game behaves.

Right now the host applies every hurt call in full. The rainbow god staff beam samples points one block apart, and each point has a three-block box, so one mob on the beam line is hit three times in a single use. The test therefore expects 1000 minus three times 95. In the game, the invulnerability window after a hit would swallow the second and third hits. I plan to model that window in the entity's hurt handling rather than deduplicate targets in the staff. That way every caller gets the same behaviour, not just this item. The staff expectation becomes 1000 minus a single 95. The player, the aside mob and the beyond mob stay where they are, and the bolt and particle counts do not change.

The cooldown affects other suites. In the armour tests, back-to-back hurt calls now need Host.ticks between them so the window runs out. That also lets upkeep regenerate health, so 194 becomes 195 and then 199. The fatal 500-damage hit also needs ticks before it. The tests should pin down that the first hit always lands and that a repeat inside the window is ignored. They should also show that after enough ticks a new hit lands again.